The activities initialise their views with an explicit cast on every findViewById call, such as (TextView), (Spinner), (EditText) or (ExpandableHeightListView). The order-details-by-status screen has dozens of these, and so do the cancel-order, cancel-today's-sale and delivery-confirmation screens. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the long init blocks harder to scan. I want them gone from these activities so that view lookups read cleanly. Screen behaviour must stay exactly as it is now.

Right now the onCreate setup of OrderDetailsStatusWiseActivity looks up each widget and casts it explicitly before storing it in a typed field. That covers the two date EditTexts, the status and RBK-user Spinners, the submit Button, the LinearLayouts, the ExpandableHeightListView, the RadioGroup and RadioButtons, and about twenty TextViews. The surrounding logic sets localized text from SelectedLanguageData, hides the user spinner and results panel, and calls setExpanded(true) on the list. None of that depends on the casts.

The casts are redundant because findViewById on Activity and on View is declared with a generic return type bounded by View. The compiler infers the type from the field being assigned. This probably means the project already compiles against an SDK where that signature exists. If it did not, the editor would not be flagging these casts as redundant. I will confirm the compileSdk in the build file before relying on it. AppCompatActivity's override carries the same generic signature, so the activities that extend it are covered too.

I am taking the simplest route: drop the cast and keep the plain assignment to the existing field. I looked at alternatives. View binding or a binding library would remove the lookups entirely, but it means layout and build configuration changes across every screen, and that is far more than a warning cleanup needs. A local variable with an explicit type parameter would also work, but it is just as noisy as the cast. Every call here assigns straight into a field of a concrete widget type, so inference has a target in each case. I am also leaving the existing spacing quirks, such as "spnrStatus44 =findViewById", as they are. Reformatting would widen the change without purpose.

The edge case to think through is a mismatch between the field type and the actual view in the layout. Today a wrong explicit cast throws ClassCastException on that assignment line. With inference, the compiler inserts an equivalent checkcast at the same assignment, so the failure happens at the same point with the same exception type. A null return for a missing id behaves the same either way: the field ends up null and the next setText or setVisibility call fails as before. The one place inference could go wrong is a findViewById result passed straight into an overloaded method or used in a chained call without a target type. I am only touching plain field or local assignments, so that case does not come up.

The same cleanup belongs in the sibling activities that use the identical pattern. In CancelOrderActivity this includes the loop that calls view.findViewById on each list child to get the CheckBox; that is View.findViewById, which is generic as well, so assigning it to a CheckBox local works the same way. CancelTodaysSaleActivity's init and ConfirmationOfDeliveryActivity's setup follow the same pattern. I will search the rest of the project for remaining cast-on-findViewById occurrences so the cleanup is consistent rather than piecemeal.

Since no behaviour should change, the main check is that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual or instrumented pass over each touched screen should confirm it inflates. On the status-wise screen that means the hidden user spinner and results panel stay hidden, the labels show the localized strings, and the list still expands. For the cancel-order screen, toggling select-all should still check or uncheck every row's CheckBox.